The volume adjustment screen is hard to read and maintain because several of its names say nothing about what they hold. A field that remembers the slider value of the last render is just called "temp". The once-a-second position refresher is held in a field called "observable" and started by a method named after that field. The export dialog callback and the render result handler use parameters like "s", "s1" and "s2". I'd like these renamed to describe their roles, so the screen's replay and refresh logic reads clearly. Behaviour must stay exactly the same.

Today the activity keeps an int `temp` that holds `binding.seekVolume.getProgress()` from the last successful render, next to `tempPath`, which holds that render's output file. The play handler compares the current progress with `temp` to decide whether to replay `tempPath` or render again. A `Disposable observable` holds the one-second `Observable.interval` subscription that refreshes the position display. It is created by `setObservable()` and disposed in the teardown next to `render`. The export case builds a default name into a local `s` and passes a lambda `(s1, s2)` through to `getAudio`. The render subscriber's `accept(String s)` receives the output path.

None of this is broken. The problem is only readability. `temp` reads as scratch storage, not as "the volume that `tempPath` was rendered at". `observable` names the RxJava type rather than the job, and it is not even an Observable but a Disposable. `s1`/`s2` hide the fact that the dialog hands back a file name and a format. So I plan to rename `temp` to `tempVolume`, `observable` to `timer`, and `setObservable` to `startTimer`. In the export case, `s`, `s1` and `s2` become `name`, `fileName` and `format`, and the subscriber parameter becomes `outputPath`. I'll keep `tempPath` and `render` as they are, since they already say what they are.

I'm choosing plain renames over restructuring, such as bundling the volume and path into a small holder or moving the timer into a helper. A rename keeps the change small and easy to review, and there's no behaviour I actually want to alter. The existing comments already explain the replay rule and the single-timer guard. They only need their wording updated where they mention the old field name, for example the note that `tempVolume` and `tempPath` are updated after every render, including a saved export.

Java scoping is the main risk. The export code sits in a switch, and all cases share one block scope. A new local `name` must not collide with a `name` declared in another case of the same switch, so that needs a look. Lambda parameters cannot shadow locals in the enclosing scope, so `fileName` and `format` must not clash with anything declared earlier in that method. The field `timer` must not clash with another member or an inherited field from `BaseActivity`. This is probably fine, but I should check. Since every renamed field is package-private or private, I also need to search the project for outside references to `observable`, `temp` or `setObservable` before relying on the compiler alone.

Each reference has to move together. That means the call in the initialisation path that now calls `startTimer()`, the null check and `dispose()` in the teardown, the `== null` guard inside the timer method, the equality check in the play branch, and the assignments and uses inside `accept`, including the `Logger.log` call and `VTBStringUtils.insert`. Missing one would either fail to compile or, for a field, silently leave the old name in place if it were ever reintroduced.

A test should pin down that behaviour is identical. Playing at a progress of 0 plays the original audio. Playing again at the same non-zero progress after a render replays the stored path without rendering, and a different progress triggers `getAudio` with `isTemp` true. A save sets the stored volume and path and inserts the record. Calling the timer start twice leaves a single subscription, and teardown disposes it.